Several eKYC test classes each carry their own copy of the code that builds a single-colour JPEG, either in memory or as a file in the app cache. Each test should get its sample images from one shared place, so that the image-making logic is written and fixed once.

CameraEkycRemainderTest's private jpeg(width, height) builds an ARGB_8888 Bitmap, fills it light grey, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. EkycCameraKitTest probably has the same kind of helper, so I want this one to delegate to EkycCameraKitTest.jpeg(width, height). That method still needs a look: it must be reachable from this package and produce an equivalent image. The callers of the local jpeg stay as they are, and the Bitmap, Color and ByteArrayOutputStream imports go.

The file-based helpers follow the same pattern. EkycPhotoTest gains photo(prefix, width, height, color), which keeps the same temp-file and compression steps. EkycBiometricsTest calls it with "face" at 48×64. EkycSocialIdTest calls it with "idcard" at 64×40, and its photo becomes package-visible so that EkycFlexibleFieldsTest can reuse it rather than copying it. A shared helper with explicit parameters keeps each test's sizes and prefixes unchanged. The existing tests should pass as they are, which shows the shared images behave like the old ones.